MainServieFragment refers to its layouts in a different style from the other screens. Its options picker and its stub layout should use the same fixed numeric layout IDs as AddNewOldPeopleActivity, BedbindingActivity and BedupdateActivity, so every screen references layouts the same way.

At present, the options picker in MainServieFragment is built with setLayoutRes(R.layout.pickerview_custom_options, …). getStubLayoutId returns R.layout.fragment_main_service. The sibling activities are moving to literal IDs, and they use 2131493462 for the same custom picker layout. So I will pass 2131493462 to setLayoutRes and return 2131493280 from getStubLayoutId. Each value has to name the same layout resource that the symbolic reference names today. I will leave the view lookups inside customLayout, such as R.id.tv_finish, as they are. The roomName selection logic also stays the same.

The risk is that a literal silently stops matching if the resource table is regenerated. In that case the wrong layout would inflate, or the view lookups would return null. The remaining files in the set already use 2131493462 for the picker, so the picker ID is consistent. A test should open the fragment and confirm that the service layout appears. It should also open the picker and check that the finish TextView is found and that it submits the selection.